Several procedure classes in the mod carry redundant casts and leftover imports. The sled-death handler casts every sled item to ItemLike before building an ItemStack, although the item already fits that type. Similar noise appears elsewhere: casts to SoundEvent, Attribute, EntityType and DirectionProperty, and an item stack copied twice in a row. These produce compiler and IDE warnings and make the code harder to read and review. I want the redundant casts and unused imports cleaned out, with no change to behaviour. Every sled should still drop its own item exactly as it does now.

The death procedure handles each sled type in turn: acacia, bamboo, birch, cherry, crimson, dark oak, jungle, mangrove, oak and spruce, with warped handled in a separate nested branch. When the world is a ServerLevel, each branch builds an ItemEntity at x, y, z holding the matching sled item and calls m_32010_(10) on it. That call is unclearly named but probably sets a pickup delay. The entity is then added with m_7967_. On any other LevelAccessor nothing drops, but the removal step further down still runs. Every branch wraps the registry lookup in an explicit (ItemLike) cast before passing it to the ItemStack constructor.

That cast does nothing. The registered sled items are Items, and Item already implements ItemLike, so the compiler inserts the same conversion on its own. The only reason the ItemLike import exists is to support those casts. The same pattern shows up in the other procedures I'm touching. A registry getValue for items or sound events is cast to a type it already returns. ForgeMod.ENTITY_GRAVITY.get() is cast to Attribute. The tear entity type is cast to a raw EntityType. A property is cast back to DirectionProperty right after the pattern match has bound it as _dp. The block-click code also has m_41777_() called twice in a chain, which makes a second, pointless copy of the stack.

I'm only dropping the casts and the now-unused imports. The ten near-identical branches are tempting to fold into a lookup from entity class to item. That would change structure and order-of-checks in code whose job is a simple cleanup, so I'm leaving the branch layout and the separate warped branch alone. The one thing I have to verify is overload resolution. ItemStack probably has more than one constructor. Without the cast, the argument's static type is the concrete item type rather than ItemLike, and I need to confirm that it still binds to the same ItemLike constructor rather than some other overload. For the DirectionProperty case, passing _dp instead of the casted _prop is the same object, so m_61124_ should resolve the same way. For the sound calls, the argument should still match the SoundEvent parameter of m_5594_ and m_7785_ without the explicit cast. The raw EntityType cast removal may change a raw-type warning into a properly typed argument to the SnowStormTearEntity constructor. I'll check that it compiles cleanly there.

Edge cases are mostly about keeping runtime identical. A cast on a null value passes, so removing it cannot turn a null into a new failure. Whatever the item registry returns for an unknown snowman hat or scarf key behaves the same as before. The double copy is a pure copy of a copy, so a single m_41777_() gives an equal stack. The count is then set from the held stack minus one, as before.

Other procedures in the project probably carry the same generated-style casts. I'll grep for remaining "(ItemLike)", "(SoundEvent)" and similar casts and for imports that become unused once those casts go. Leaving stray imports would just move the warnings around.

For testing, the build should compile with those redundancy warnings gone and no new ones. Behaviourally, killing each sled type on a server should drop exactly one stack of its matching item, including the warped sled in its own branch. The sled entity should still be removed. The snowman hat and scarf drops should still appear. Using the block right-click path with a stack of one should still leave the main hand empty.